When a user taps associate on the livestream account page, authorizes in the platform app and comes back, the new binding is stored and the entry page shows the platform nickname. The account page that stayed open underneath should show the same nickname, so the user sees the result where they started. The test for this flow also skips that page: it fakes the platform's answer without ever opening the account page or tapping associate. I want the real flow covered, from an installed platform app through to both pages showing the nickname.

Today the test logs in, restarts the app and sends the platform's authorization answer straight to TikTokEntryActivity. It then checks that one binding exists and that the entry page's tiktok_nickname matches it. No LivestreamAccountActivity is open when the answer arrives, so nothing checks what that page shows afterwards. In VcBizService, bindLiveStream starts the request without postMain(). The callback, which hands over the first account of the answer, therefore probably runs on a worker thread. A page that updates its views from that callback is then touching them off the main thread, which is a likely reason the open page does not show the new account.

I will add postMain() in bindLiveStream and say in its comment that the callback runs on the main thread. That fixes it once for every caller, instead of each page posting back to the main thread on its own. I still need to check how the open account page learns about a binding made from the entry page. If it relies on something other than this callback, that path needs a look too.

In the test, the associate button is probably enabled only when a recent enough platform app is installed. So I register com.ss.android.ugc.trill with the shadow package manager. It gets an authorize activity whose BD_PLATFORM_SDK_VERSION metadata is 4, plus a launcher resolve entry for that package. I build the account page, wait until livestream_associate is enabled, and click it. The test then sends the answer to the entry page as before. Finally, it asserts that the page that stayed open shows the same nickname as the entry page. The existing unbind step, which confirms through the dialog, stays at the end.